Opening the scan result screen fails: binding its views throws because the view ids it looks up no longer match the ids in the result layout. The same kind of mismatch affects other screens, such as the create result, move and create screens. The result screen should open for every code type (phone, vCard, MeCard, text, message, email, calendar, Wi‑Fi). Share, copy-to-clipboard, back and search should keep responding to taps, and the text and containers should fill in as before. Until this is fixed, users cannot see anything they scan.

Right now the result screen's binding class takes every view from the source by a resource id. Most lookups use findRequiredViewAsType. Search is looked up once with findRequiredView and then cast with castView, and the three method-only click targets use findRequiredView. All of these throw when the id is missing, and the typed lookups and castView also throw when the view has the wrong class. The ids the binding asks for are snake_case names like result_bar, code_icon, lly_search, lly_phone, tv_vcard_name, fiv_share, fiv_copy and tv_action. The layout this activity inflates probably uses a different set of camelCase ids, so the first lookup, for bar, fails and nothing after it runs. That matches the crash on open.

The cause is naming drift between the layout and the binding. Renaming ids in the layout back to the old names would also work. But the surrounding code is clearly moving toward the layout's names: CreateActivity's click switch, MoveActivity's @BindView and CreateResultActivity's binding are all being changed to the ids their layouts use. So I'll point this binding at the layout's ids and leave the XML alone. The error strings ("field 'bar'", "field 'llySearch' and method 'onViewClicked'") name fields, not ids, so they stay as they are.

Several mappings are not simple case changes, and I need to read them with care. Based on the layout's ids, bar goes to resultTuoKuang and relCodeBg to llyToolbar. phoneLly and phoneTv go to smsExtra and smsTitle, textContent to codeContent, and the message group to productExtra, with messageTo on productTitle2 and messageContent on productTitle. The email fields become emailemail, emailcc, emailsubject and emailcontent, and the calendar and Wi‑Fi fields move to their camelCase forms. Each target must still be the declared class. llyToolbar has to be a RelativeLayout, the *Extra containers LinearLayouts, and the titles TextViews, or the typed lookup still throws. I'll check each one against the layout instead of assuming the names line up.

The click targets matter most. Share and copy become shareQrcode and copyToClipboard. The third method-only target becomes imgBack instead of tv_action, so a back control now drives onViewClicked. All four views share that one handler, so ResultActivity.onViewClicked probably switches on view ids. That switch still needs a look. It has to handle R.id.llySearch, shareQrcode, copyToClipboard and imgBack, or taps will fall through silently. Whatever tv_action used to do needs a new home, or a decision that it is gone. The unbind path clears the listeners on llySearchView, firstClickView, secondClickView and thirdClickView. I don't expect it to need id changes, but I should confirm it. I'll also update the comment that names the method-only views so it lists shareQrcode, copyToClipboard and imgBack.

Edge cases are mainly about layout variants. If a qualified layout, for another orientation or screen size, still uses the old ids, the binding will throw there. So every variant of the result layout needs the same ids. Hidden containers such as wifiExtra or calenderExtra are still required lookups, so they must exist even when the code type doesn't show them. The debouncing listener stays on every click target, so a quick double tap still gives one onViewClicked call.

A test should inflate the result layout and run the binding without an exception, then check that each field is non-null and of the expected class. It should open the result screen with a sample of each code type, to confirm the right container shows and its text views fill in. It should tap search, share, copy and back and check that each reaches the intended branch of onViewClicked. Finally it should unbind and check that the bound fields are cleared.